The CI service tests don't shut down cleanly. The teardown only asks the service to stop, so its background thread can still be mid-round when the next test starts. That thread can then print, post to the main looper, or touch the reset singleton, which makes tests flaky. Teardown, and the test that checks no dialog appears, should wait until the service has fully finished before going on.

Right now `endService` calls `CIServiceHelper.getInstance().stopService()`. It then clears the `instance` field by reflection and the `ci.builds` property. Stopping doesn't wait for anything, so the worker thread may still be inside `CIServiceHelper.run`. It can then post work to the main looper, or reach for the singleton I've just set to null. The dialog test works around this by idling the main looper and then asserting that `isServiceStop()` is false. But a test that runs while the service is still alive and then shuts it down won't hold that assertion anyway, so I'm dropping it together with the now-unused `assertFalse` import.

I'd rather not add a join API to the helper just for tests. Instead I'll write a small static helper in the test class. It stops the service, then walks `Thread.getAllStackTraces()` looking for threads that have a frame whose class is `CIServiceHelper` and whose method is `run`. It interrupts each one to break any sleep or wait and joins it with a 10-second cap. Finally it idles the main looper, so anything the thread posted runs before I assert. Matching on the class and method name is a little fragile if `run` is ever renamed, which is worth knowing. The bounded join stops a stuck thread from hanging the suite. The dialog test should call the same helper before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. That way the check covers everything the round produced.